On the create-and-send work order screen, picking a work order type can save the wrong type. If two types share a name, the screen stores whichever same-named entry comes last in the full type list. That entry may belong to a different parent or a different level than the one the user picked. The order then goes out under the wrong category.

Also, choosing a new block clears the person in charge but keeps the resource category and resource chosen for the old block, even though those belong to that block.

Wanted: each level stores exactly the type the user picked, and changing the block clears any resource choice made for the old block.

Right now the first- and second-level pickers set the label from the picked index. They then scan all of pGdlxBeanList by name and keep the last match as pGdlxBean or pGdlxBean2. The existing comment already says this: with duplicate names, the last entry wins, whatever its level. The third-level picker does the same with gdStrList2, so a name repeated under another second-level type can resolve to the wrong bean. The labels come from lists built alongside txList2 and txList3. The code already relies on that alignment: it indexes txList2 with gdDefaultPos and txList3 with gdDefaultPos2. So the simplest correct fix for the first two levels is to take txList2.get(i) and txList3.get(i) directly and drop the name lookup.

For the third level, the code says its options are rebuilt when the row is tapped, and I don't have an aligned bean list there to index into. So I'll keep the scan and also require getParentId() to equal ID3, which is probably the id of the chosen second-level type. That narrows the match to real children. A duplicate name under the same parent would still resolve to the last match. That case seems unlikely and has no better key available.

In the block result handler, the person in charge is cleared because its choice page is scoped to the old block. The resource category and resource are probably scoped the same way, so I'll also null valueBean and childrenBean and blank createTvZiyuantype and createTvZiyuan. The sibling send-order and check-bill activities need the same edits.

Tests should cover three things. First, build a type tree where a first-level name and a second-level name repeat under different parents, and check that the stored bean is the one picked. Second, check that a third-level pick resolves under its own parent. Third, check that changing the block leaves the resource fields empty.